We can't tell how much GPU time the instanced tree and landscape rendering takes at each level render stage, which makes frame-time regressions hard to pin down. We need per-stage GPU timing around our render-stage hook so we can find which stage is expensive.

Right now onRenderLevelStage in InstancingClientInit only forwards the RenderLevelStageEvent to ClientHooks.onRenderLevelStage. That covers every stage, so it is the one place where all of our per-stage rendering is dispatched. To measure GPU cost per stage, I'll wrap that call with a begin/end pair keyed on e.getStage(). I'm putting this in a new debug profiler class under the instancing.debug package instead of inside ClientHooks, so the hook logic stays untouched and the profiler can be switched off or removed separately. The profiler probably uses GPU timer queries. Keying on the stage object keeps the results apart per stage.

Edge cases: if ClientHooks throws, endStage is skipped. The profiler should tolerate an unmatched begin, or I add try/finally. Query results also arrive a few frames late, so reads must not stall. When profiling is disabled, both calls should cost almost nothing. A test should check that begin/end pair up per stage, that nested or unmatched calls don't break later frames, and that ClientHooks still gets every event unchanged.